EnrollmentSync still gets its session data from AppSession. It uses it for the assignment lookups that compare local and remote course items, and for the filesDir path of the encrypted enrollmentList.json. Other parts of the app that read the same data, such as the enrollment parser, the repository, the MDM factory and the login activity, are moving to AppshellConfiguration. The sync class needs to move with them. Otherwise it could resolve assignments or the enrollment file location from a different source than the code that writes that file.

EnrollmentSync calls AppSession.getInstance() in four places. The first two are in the matched-enrollment pass: one fetches the local AssignmentBean for le.getItemId(), and the other fetches the remote bean for id before handing that bean to trackingParser.filterContexts. The other two build the key getFilesDirPath() + "/enrollmentList.json", once in the loader that fills serverEnrollments and once in loadMatching. In both, the file is decrypted with SecurePrefs' "userId". The enrollment parser encrypts the list to AppshellConfiguration.getInstance().filesDirPath + "/enrollmentList.json", and the repository reads the same path through AppshellConfiguration. If the sync kept asking AppSession, the reader and the writer would depend on two singletons agreeing on the base directory.

The fix is to switch the import and each call to AppshellConfiguration.getInstance(). The method names stay the same: getAssignment and getFilesDirPath. The other converted call sites suggest the API carries over. I will still check that getAssignment exists on the new class with the same signature. I am not adding a wrapper or an injected dependency here, because the rest of the code base calls the singleton directly, and a one-off abstraction in this class would stand out. Logic, decryption and JSON handling stay exactly as they are. Only the source of the session data changes.

Edge cases carry over unchanged. le comes from local.get(id) and is dereferenced without a null check. getAssignment may still return null before filterContexts runs. Beyond EnrollmentSync, any remaining AppSession imports in other files need to go, so the old class is not read half-initialised. A test should populate AppshellConfiguration with a files dir and assignments. It should then write an encrypted enrollmentList.json through the parser and confirm that both loaders read it back. It should also confirm that the matching pass picks up removed items by regModuleId.